EmitReference does not compile. It declares the generic Function3 with FlowCollector, Object and Continuation type arguments on a class whose superclass already brings in a raw function type, and javac rejects the combination. The class should compile again while still forwarding emit calls unchanged.

EmitReference extends ib.k_2 and implements Function3 with four type arguments. Its typed invoke takes a FlowCollector, a value and a Continuation, and returns p1.emit(p2, p3). That result, including a suspension marker, is passed back unchanged. The superclass side is a FunctionReferenceImpl, which is a raw Function, so javac probably refuses to let the same class also implement a parameterised Function3. The fix is to implement Function3 raw. I will add an Object/Object/Object invoke that casts its arguments and delegates to the typed overload. The typed method then loses its @Override, because it no longer overrides anything.

I could instead drop the typed method and cast inside the raw one. Keeping it gives direct callers a typed entry point. The casts are unchecked, so a wrong argument type fails at runtime with ClassCastException rather than at compile time. A test should call invoke through the raw Function3 and check that it reaches emit and returns emit's result unchanged.